The punctuation and sentence-end character sets in ShengyunHelper are reachable under duplicate names: a PUNCTUATION_CH alias, a getSentenceEndChars() wrapper, and a JVM-renamed getter. Callers mix these with a TextRules alias. Each set should have a single name that every caller uses.

ShengyunHelper keeps punctuationChars and sentenceEndChars as lazy char arrays. It also carries a PUNCTUATION_CH property that returns punctuationChars and a getSentenceEndChars() function that returns sentenceEndChars. To stop that function clashing with the property's own JVM getter, sentenceEndChars needs @get:JvmName("sentenceEndCharsValue"). Call sites differ: ZiLine calls getSentenceEndChars(), CiRhymeChecker uses PUNCTUATION_CH, and PoemSentenceAdapter imports ShengyunHelper as TextRules. The result is three names for two arrays.

I am dropping the alias and the wrapper. Once the wrapper is gone there is nothing to clash with, so the JvmName annotation can go too. From Kotlin the direct property is already the simplest path. Keeping the wrappers would only preserve the confusion. Every TextRules reference then needs to point at ShengyunHelper's real members. That includes the import alias in PoemSentenceAdapter, the direct TextRules imports and references in the truncateText helper file and AssociationFragment, and CiRhymeChecker's calls to isTitleLine, containsPeriod, endsWithPunctuation and isAuthorLine. Any Java caller of sentenceEndCharsValue still needs a check. The character contents stay the same, so a compile plus existing sentence-splitting tests should cover it.